When the order-detail load returns data that has no "order" or no "goods" entry, the screen crashes with a NullPointerException. A missing entry should be treated like an empty one: the screen keeps the order and goods it already shows and does not crash.

In onStart, OrderDetailLoadCallback copies result.data's "order" into activity.order and its "goods" into activity.goodsList. It skips the copy when data is null, when it is empty, or when the entry equals the empty string. The guard calls .equals("") directly on whatever get returns. If the map is non-empty but lacks one of the keys, get returns null and the equals call throws. The comment says the earlier values should stay in place when nothing usable comes back, and a missing key fits that case.

I am adding a null check for each key before the equals call, inside the existing short-circuit chain. That keeps the current structure and makes null behave like the empty string. I could flip the comparison to "".equals(...), but an explicit null test reads clearer next to the existing checks. Tests should cover a map with "goods" but no "order", and the reverse. In each case the missing field should keep its prior value and the present one should still update.